The code in CameraPanels that builds a SessionSyncBlock still assigns fields the block no longer uses by those names, such as isRemote, query, parent, titleState, selectState and the slot fields. It needs to fill the block's current fields instead, so that each captured value reaches the slot the block actually reads. The controller it passes must also match the type the block now expects. If any value lands in the wrong slot, the session list quietly shows the wrong state or calls the wrong callback.

When the composer has no cached wrapper, or the inputs change, this code creates a SessionSyncBlock and copies in the ordered items, the compact flag, the label, the select action, the unfiled count, the library, the border, several MutableStates, onAction and controller. The block's fields are now named expandedIdsState, selectedIdsState, onNewClick, renderer, viewModeState, scrollState, activeProjectIdState and so on. Several of the names this site writes to no longer match those fields. The renderer field is also being retyped from SessionRenderer to SessionController, and the controller goes into that field.

I am keeping the existing slot order and only retargeting each assignment. I am not renaming the block's fields to match what they hold, because its invoke body reads them by their current names. That is why the explanatory comment stays, now listing the new names: filterState holds the expanded flag, groupByTetherState the toggle, gridViewState the selected set, expandedIdsState the hide flag, scrollState the open folder, activeProjectIdState the album and splitRatioState the picker flag. The trap is that scrollState and filterState appear in both the old and new sets but sit at different positions. toggleState used to go into scrollState and now goes into groupByTetherState. hideFilteredState used to go into filterState and now goes into expandedIdsState. Matching by name alone would scramble them. compact, label and selectAction go into splitViewEnabled, projectName and onTether.

This only compiles if SessionSyncBlock declares renderer as SessionController, and the controller value here probably already has that type. A test should check that each state reaches its slot. Toggling the expanded flag should drive the expanded behaviour. An empty list should show the project label. Its new-item action should fire onAction, since emptyContent takes its callback from onNewClick.